The P2P job test for step 16.11 stops at the offer wizard's review screen ("Buy Bitcoin" for "US Dollar"). It never checks what happens when the user confirms the offer. The test should go one step further: pressing next on the review sends the offer, and the server's request for the authenticator code must open the code dialog. That way the create flow is covered end to end up to the code prompt.

Right now feedOpensTheOfferWizardToItsReview opens the feed and taps the create-offer button. It then keeps pressing the wizard's next button, idling between taps, until the review texts contain "US Dollar" and "Buy Bitcoin". Then it ends. So the step that actually sends the offer is never exercised, and neither is the authenticator-code challenge that follows. I want one more tap on the same next button, followed by a check that a dialog containing R.id.codeInput is shown. I'm renaming the test to feedsOfferWizardSendsTheOfferForItsCode and rewording its doc comment so they describe the longer scope.

ProfileJobTest already has dialogWith, which polls the shown dialogs, newest first, for a view with a given id. That polling absorbs the delay before the server's request arrives. I'd rather reuse it than write a second copy, so I'm dropping its private modifier to make it package-visible. The assertion should confirm the code input is actually shown, not just that it exists.